The "My followed rooms" screen at /voiceRoom/myFollow cannot be opened through ARouter, because the livebroadcast module's route root registers only the "liveroom" group. Navigating to any "voiceRoom" path should resolve to its activity, the same way liveroom routes already do.

Right now ARouter$$Root$$wb_feature_livebroadcast.loadInto puts only "liveroom" into the group map. ARouter finds a path by its first segment, so "/voiceRoom/myFollow" looks up the "voiceRoom" group, finds no entry, and navigation fails. The class comment states it directly: only liveroom is built, and the other groups get added as their group files come into the build. The voiceRoom group is now ready. LiveRoomFollowActivity has been moved onto FollowRoomListAdapter, the new loader and stat APIs, and a binding with eight views (refreshRecyclerView, ivBack, tvFilter, emptyContainer). So I register ARouter$$Group$$voiceRoom.class under "voiceRoom" and update the comment.

The key has to match the case exactly. "voiceRoom" and "voice" are separate groups, so I must not merge them or lowercase the key. "voice" and "music" stay unregistered for now. A test should navigate to /voiceRoom/myFollow and check that LiveRoomFollowActivity opens. It should also confirm that liveroom routes still resolve. I still need to check that the voiceRoom group class actually maps myFollow.